The Widget accessor that returns a widget's per-axis alignment is called getByteOffset. The name says nothing about what the value is, and it invites confusion with the other byte-at-offset getters in the class. The layout code that positions a widget inside its cell, the code that copies a widget, and the message decoder that fills in default alignment all read the value through this name. The accessor should be named for what it returns, alignment per axis, so the code reads clearly. Behaviour must not change.

Right now getByteOffset(axis) returns getByteAt(2 + axis). One call site shows what that byte means. When a widget does not fill its cell along an axis, the layout code takes the smaller of the available size and the base size, then reads this byte into a local already named align. A value of 2 pushes the widget across by the remaining space, and 0 leaves it in place. So the byte is an alignment, and the accessor's name is the only thing hiding that.

I'll rename the method to getAlign and leave its body alone, so it still reads the byte at 2 + axis. A wrapper or deprecated alias is possible, but the class already has several plain per-axis getters. A second name for the same value would keep the confusion going. A clean rename is simpler. Every caller has to move with it. In this file that means the layout code and copyTo, which passes both axes into setPadding. In the message handler it is the two defaults that are used when the presence bits 32 and 64 are not set. I'll search for any other callers, including subclasses, before I finish. setPadding feeding from an alignment getter also looks odd to me, but renaming that setter is out of scope here.

Since nothing should behave differently, a test should check three things. getAlign for axis 0 and 1 returns the bytes at offsets 2 and 3. A widget with alignment 2 and no fill still gets shifted by the leftover space. copyTo carries the alignment over to the copy.